The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. Adding, removing or renaming an attribute in one of those sets can silently shift the positions, so a view reads the wrong value or crashes on a required attribute. Attribute lookups should stay correct when attribute sets change.

In SimpleTextButton's init, the TypedArray from R.styleable.SimpleTextButton is read with literal indices: 3 for the required label (force-unwrapped with !!), 0 and 2 for the back and text colors, 1 for the radius and 4 for the text size. Those numbers are positions inside the generated styleable array, whose order depends on how the resource compiler sorts the attributes. So any edit to the attribute set can move them. The label is the worst case, because a shifted index turns into a null string and the !! throws during construction. The comments in the NavItemView variants already warn about this.

The fix is to use the generated R.styleable.SimpleTextButton_stb* index constants. They track the order of the array automatically, so no literal numbers are needed and no manual remapping is required when the set changes. I keep the defaults the same, including 0f for the radius and .34f for the text size. The required-label comment now names the attribute, not an index. The same pattern applies to the other custom views (CheckBoxView, SpaceBarView, CircularBar, VectorWithShadow and the rest), and each of them gets the same treatment.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives the value that was set. It should also confirm that leaving out the label still throws.